In CustomWebActivity, the openAppSettings method stores the intent that opens this app's system settings page in a variable called localIntent. The name says nothing about what the intent is for. It should be renamed to say what it does so the method is easier to read, with behaviour left exactly as it is.

Right now openAppSettings builds an Intent and keeps it in localIntent. It adds FLAG_ACTIVITY_NEW_TASK and sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data is a "package" URI built from getPackageName(), and then it calls startActivity. The code works. The problem is only the name: "local" tells the reader nothing. I'm renaming it to settingsIntent. That says which screen the intent opens, and there's no need to restructure the method.

I'm not going to add a resolveActivity check or a try/catch here. Either would change how the method behaves, and this is meant to be a naming cleanup only. The flag, action, URI, call order and the startActivity call all stay the same. The variable is local to the method, so nothing outside it has to change. No new test is needed. Any existing check that the intent carries this action and the package URI should still pass unchanged.